After a search, the result list refreshes but the results' visibility state never updates, so an empty or non-empty result set is not reflected on screen. This handler also no longer matches the search activity's current adapter property. The visibility step should actually run on the main thread after each search.

`updateSearchResults` first copies `source` into the activity's recycler adapter and sets the query. It then calls `notifyDataSetChanged` on Main. A second `withContext(Dispatchers.Main)` block builds a `SearchResultsVisibilityContinuation` and just drops it, so nothing invokes it and the visibility logic never runs. The code also still uses `itemRecyclerAdapter`, which `SearchActivity` now calls `adapter`.

I could add an `.invoke()` inside the lambda. Instead I'll pass the continuation itself as the `withContext` block, cast to `suspend CoroutineScope.() -> Unit`. Its constructor now takes a trailing null argument. The other handlers, such as `loadItemTask` and `saveResetPassword`, are being moved to the same form, so this keeps them consistent. The adapter fields are still assigned before any Main switch, and that stays as it is. A test should check that after a call the adapter holds a copy of `source` and the query. It should also check that the visibility update runs for both an empty list and a non-empty list.